The liveness look-and-feel settings are now a parcelable settings object with nullable properties, where a setting left null keeps the liveness SDK's default. The liveness branch of `createCustomization` still configures `GallazaLivenessUISettings` through setter-method calls, which the new object no longer offers, so this code no longer builds. It should set the same values on the new properties and keep the screens looking exactly as they do now. That includes the oval progress colours ending up as the frame colour, and the custom fonts still being applied.

When the personal customization doesn't supply settings, `createCustomization` builds a fresh `GallazaLivenessUISettings` and configures it inside a `with` block. It sets the feedback and frame colours, a zero frame width, the progress stroke and offset, and resource ids for the cancel, permissions and branding images. It also sets the ready-screen and result-screen colours, the button border and radius, several fonts loaded with `Typeface.createFromAsset`, and an ID-check customization. It then passes the object to `GallazaLivenessUIHelper`. Every one of these is a `setX(...)` call. The settings class is now a Kotlin `@Parcelize` class whose options are `var` properties typed `Int?`, `Boolean?` or `Typeface?`. Kotlin code can't call `setX` on a Kotlin property, so each call has to become an assignment.

I'm converting each call to a property assignment and keeping the same order and values. I'll put `this.` on every assignment target. Inside `with(gallazaSettings)`, bare names such as `livenessFrameBackgroundColor` and `livenessFrameColor` now match property names on the receiver. Writing `this.livenessFrameBackgroundColor = livenessFrameBackgroundColor` makes the target plainly the receiver's property. The right-hand side still needs thought. Kotlin resolves a local variable or parameter ahead of an implicit receiver member, so this works only if those names are locals or parameters of `createCustomization`. I still need to check where each one is declared. If one of them isn't local, it would quietly read the receiver's own nullable property, and the build would not catch it. For example, `livenessFrameColor` at the end would then pick up the value assigned a few lines earlier, not the caller's colour. Renaming the locals would make this unambiguous, but I'll keep this to a mechanical conversion unless that check turns something up.

The ID-check customization follows the same pattern. Its constructor still takes `feedbackBackgroundColor` as the first argument, which is now `buttonBackgroundNormalColor`. Its fonts become `buttonFont`, `headerFont` and `subtextFont`, and the object is assigned to `livenessIdCheckCustomization`, which is non-null. The multi-line `ContextCompat.getColor` call for the disabled button colour collapses onto one line. The nested call is the same, so nothing changes there.

I'm keeping some odd things as they are, on purpose, so the look doesn't shift. The success background image is assigned twice with the same id, which does no harm. The oval progress colours are set to the frame background colour early and set again at the end to `livenessFrameColor`, and the last assignment wins; the existing comment explains that and stays. The raw resource numbers stay as they are, because what they refer to is unclear and changing them is not part of this work. The comment that `createFromAsset` throws on a missing asset and loads a new Typeface on each call is still true, so it stays too.

The fonts are marked `@IgnoredOnParcel`, so they last only in the current process. If the settings object gets parcelled across an activity boundary, the fonts come back null and the SDK falls back to its defaults. The colours, images, sizes and flags survive the round trip. Whether the helper consumes the object in-process still needs a look. This conversion itself doesn't change that behaviour.

A test should build the settings through this branch and check the values. The frame colour should equal the frame background colour, and both oval progress colours should equal `livenessFrameColor`. The frame width should be zero, and the two boolean flags should be true. The ID-check customization's normal button colour should be the feedback colour, and all the font properties should be non-null. A second test could parcel the object and confirm the resource values survive while the fonts come back null.